Deregistering the handlers for one event in the event dispatcher also cuts those handlers off from every other event they handle. A handler that implements two handler interfaces and is deregistered for one event stops receiving the second event as well. Deregistering by event class should only stop delivery of that event. The handler should keep receiving the other events whose interfaces it implements. Deregistering by handler type should still remove matching handlers from all events. Registration order, and the rule that a handler registered twice is called once, must stay as they are.

Today `EventDispatcher` keeps one flat `CopyOnWriteArrayList` of handlers. Firing looks up the handler interface for the event's class and walks the whole list, calling `handleEvent` on each handler that `isInstance` of that interface. `deregisterHandlers` resolves its argument to a handler class: the mapped interface if it is an event class, otherwise the class itself. It then removes every handler that is an instance of it from the single list. That is where the problem comes from. Removing by event class takes the handler object out of the only list there is, so it also loses every other interface it implements.

The only store is a flat list, so no membership in it can say "this handler, but only for this event." Filtering at fire time against some exclusion set would work, but it would add a second structure that has to be kept consistent with the list. I would rather key the storage by handler interface. I'll make `handlers` a `ConcurrentHashMap` from handler interface to a `CopyOnWriteArrayList` of handlers.

On `registerHandler`, I go through the distinct values of `eventsAgainstHandlers`, deduplicated through a `HashSet` so an interface shared by several events is handled once. The handler goes into the list of each interface it implements, unless it is already there. That keeps "registered twice, called once" per interface. Within one interface's list, handlers stay in the order they were registered, just as filtering the flat list used to give. A null handler returns early, as before. A handler that implements none of the mapped interfaces is now not stored at all. Previously it sat in the list and was never called, so nothing observable changes for it.

`deregisterHandlers` splits into two cases. If the argument maps to a handler interface, I drop that interface's list and leave all the others untouched. Otherwise I treat it as a handler type and remove its instances from every list. In that branch I test `isInstance` against the argument itself, since there is no mapped interface.

Firing keeps the existing check that throws when the event has no handler interface. It then fetches the list for that interface and returns quietly if none exists yet. The loop body stays the same: `InvocationTargetException` is wrapped with its cause, and `IllegalAccessException` is wrapped with the "Cannot call" message. The per-handler `isInstance` check goes away because every handler in the list was filtered at registration. Using `computeIfAbsent` on the concurrent map and copy-on-write lists keeps firing safe against registration happening at the same time. Iteration still works over a snapshot, as it did with the old list.

A test should register a handler implementing two handler interfaces, then deregister by the first event's class. It should assert that firing the second event still reaches the handler and firing the first does not. Registering the same handler again afterwards should bring the first event back. Deregistering by the handler's concrete type should remove it from both events. Other tests should cover registering twice and getting one call, keeping order across several handlers, ignoring a null handler, and firing an event with no registered handlers as a no-op. Callers that relied on deregister-by-event removing a handler from everything need a look, because that behaviour is the one I am changing.